Looking up the engine-list line that shows a given title walks the list rows and reads each title a second time, apart from the existing helper that lists the shown titles. The two could drift apart. The lookup should rely on that one title listing, and its results should stay the same.

Today engine() loops over the children of R.id.engines, casts each row to a ViewGroup, takes its first child as a TextView and compares that text with the title, returning the first match or null. Just below it sits titles(activity), which probably builds the same list of strings from the same rows. Having two walks means a change to the row layout has to be made twice. I'd rather ask titles() for the index with indexOf, return null when it is negative, and otherwise fetch row `line` from the engines group and return its first child. This avoids a second parsing loop.

This only holds if titles() gives exactly one entry per child row, in child order, taken from the first TextView of each row. I still need to check that before I rely on it, because any filtering or reordering there would return the wrong row. With duplicate titles, indexOf picks the first one, which is the same row the old loop returned. A test should check three things: a shown title resolves to the TextView of the right row, a title that is not shown gives null, and a duplicate title resolves to the earliest row.